Popup windows across the teacher app are shown with a bare 0 as the gravity argument to showAtLocation, and in places layout sizes are written as -1 and -2. These magic numbers hide intent and make positioning code hard to read. Use the named Android constants instead, with no change in behavior.

In ViewManager_ActActivityHomework the assignment popup is shown over the activity's decor view with showAtLocation(..., 0, 0, 0). That first 0 is the gravity, and its value equals Gravity.NO_GRAVITY. So the popup sits at the top-left of the window at offset 0,0. A reader has to know that 0 means "no gravity, absolute coordinates" to follow the code. A related comment elsewhere even says "Gravity 0" to explain it. Passing Gravity.NO_GRAVITY, with an import of android.view.Gravity, keeps the same value and the same placement and makes the meaning plain. I'm not switching to Gravity.TOP | Gravity.LEFT or CENTER: those are different values, and for a full-window popup they could move it.

The same pattern repeats in the other view managers and activities that show loading and prompt popups, including the ones that compute offsets from getLocationOnScreen. Those files get the same substitution. Where -1 and -2 are used as RelativeLayout or LinearLayout size parameters, they become MATCH_PARENT and WRAP_CONTENT. Since every constant equals the literal it replaces, nothing observable changes. The only real check is that each file compiles with android.view.Gravity imported.